On the order list page, pulling to refresh or loading more never stops spinning when the server returns a non-success code or the request fails outright. The page counter also stays advanced after a failed "load more", so the next attempt skips a page. Separately, tapping "select all" before any list has loaded crashes the app. The list should always settle back to idle, retry the right page, and survive "select all" at any time.

In getData the success branch handles the good case, but the else branch for a non-success bean code, which includes the 40110 handling, and onFailure only hide the loading dialog. Nothing tells materialRefreshLayout to finish, so its refresh or load-more indicator keeps spinning. When loading more, page was probably bumped before the request, so after a failure it points past the last page that actually loaded. I'll add one helper, called from both failure paths, that checks isRefresh: it calls finishRefresh when refreshing, and otherwise calls finishRefreshLoadMore and decrements page if it is above 1. Putting this in one helper keeps the two paths consistent. The successful path should be checked to confirm it already finishes the layout itself.

del() resets page to 1 and calls getData after any reply, but it leaves isRefresh as it was. If the last action was a load-more, a failed reload would go down the load-more branch. So I'll set isRefresh to true there as well. handleAll dereferences mOrderAdapter, which only exists after a successful load. I'll guard the notify call with a null check; toggling tvAll and looping over mDatas stay as they are. Tests should cover three things: the spinner stops on both failure paths, page drops back by one after a failed load-more but never goes below 1, and "select all" works with no adapter.